The CreatorAiGuidanceBanner compose content lambda treats the state it receives as a generic ComposeStateHolder and reads its userSession from there. The state passed in is really the banner's own holder type. The cast needs to match that, so that rendering the banner does not fail at runtime with a class cast error.

Inside the traced block for CreatorAiGuidanceBanner.kt:86, ComposeContentLambda casts `state` to ComposeStateHolder and then reads `userSession` from it. That session is null-checked and then handed to the factory through SessionInitializer with id 7. If the object actually arriving is a GuidanceBannerHolder rather than a ComposeStateHolder, the cast throws before the banner ever draws. I'm changing the declared type and the cast to GuidanceBannerHolder and keeping the local name composeStateHolder, so the session extraction and the null-check that follow stay untouched.

I'd rather not make the lambda accept either type with an instanceof branch. That would hide a wiring mistake. The holder type should be the same one that is built and passed in elsewhere, and those other places probably need the matching change. GuidanceBannerHolder still needs a check that it exposes a userSession field. A test should render the banner from a GuidanceBannerHolder state and confirm it composes without a cast failure and passes the expected session to the factory.